Several screens, including the user tab's business-contact dialog, resolve resource colors through the project's own compat.ColorHelper. We want these lookups to go through the Android support library's standard color lookup instead, so the codebase depends on one maintained helper rather than a local wrapper.

In TabUserFragment, the dialog that offers to call the supplier's business contact gets its accent color from ColorHelper.getColor(activity, R.color.c_FF7186). MainActivity, SetActivity, LoginActivity and the two list adapters do the same kind of lookup. The support library already provides ContextCompat.getColor with the same (context, color resource) shape. So each call can switch over directly, and the compat.ColorHelper import becomes the android.support.v4.content.ContextCompat import. I'm swapping call sites rather than rewriting ColorHelper's internals, because that removes the dependency entirely. ColorHelper may still have other users or could be deleted, which needs a check across the project.

One thing to keep in mind: the adapters still call context.getResources().getColor for the background, and this change leaves that alone. The resolved colors should be the same as before. A quick check that the dialog's right button still shows c_FF7186 is enough. Compilation will confirm that no ColorHelper references are left behind in the files I touch.